Several screens, including the system message list, reach the framework through cryptic single-letter entry points. They fetch the app component with ArmsUtils.d(...), then the error handler with .d(), and they type the component-setup callback against com.jess.arms.b.a.a_2. These names say nothing about what they return, so it is hard to read, review or maintain the network calls that mark messages read and load message pages. The framework's descriptive names for the app component, its lookup and its RxErrorHandler should be used instead, with behaviour unchanged.

Today this fragment does two network calls, updateMessageReadStatus and getMessageList on CustomerInfoApi. Each gets its repository manager through ArmsUtils.d(getContext()) and builds its ErrorHandleSubscriber from ArmsUtils.d(getContext()).d(). The override a(...) takes a parameter typed com.jess.arms.b.a.a_2, and its body is empty. A reader can only guess from call position that d(context) yields the app component and that .d() on it yields the RxErrorHandler. That guess is exactly what I want to stop relying on.

The framework offers readable equivalents. ArmsUtils.obtainAppComponentFromContext, an AppComponent type under com.jess.arms.di.component, and an rxErrorHandler() accessor all look like the intended public surface. I'll switch to them and import AppComponent so the override signature reads cleanly. Nothing else about the chains changes: the same service class, the same request objects, the same RxTransformers.withLoading composition, and the same onNext handling through handleResponse.

I'm not renaming the superclass com.jess.arms.a.f or the method name a here. Other fragments and activities use the same base class and callback name, so that belongs in a separate, broader step. The parameter type needs care: changing it only compiles if AppComponent is the type the base class declares for that method. Otherwise the @Override breaks, so I'll check that. The same substitution has to happen in the sibling screens, OrderMsgFragment, PromoteFragment, IdentifyFragment and NicknameActivity, plus probably others, so the naming stays consistent.

For testing, the key check is that both requests still resolve a Retrofit service and still route errors to the same handler as before. A compile pass plus a quick run of marking a message read and paging the list should confirm nothing moved.